The pet-loss posting screen is hard to read and maintain because its calls into the toast helper and the pet image item model use unclear one-letter method names. Nobody can tell from a call like `a(true)` or `b(false)` what is being set on an image item. That makes upload-state bugs easy to write and hard to spot. I want the screen's toast calls and image item handling to read plainly. All user-facing messages must stay exactly the same, and the upload and validation flow must behave as before.

Right now the posting screen reports everything through `ToastUtils.a(...)`: the empty-pet-list case, camera permission refusals, the location setting result, picture validation, every field check before submitting, the upload-in-progress guard, publish success and the two payment buttons. Image items in `addPicture` and `replacePicture` are built with `item1.a(bytes)`, `item1.a(boolean)` and `item1.b(boolean)`. One name, `a`, is overloaded for both the image bytes and a flag. It is unclear which boolean means "uploading" and which means "failed" without going to the class.

The model class is being given explicit fields and accessors: `bytes`, `uploading` and `failed`, with `setBytes`, `setUploading`, `setFailed` and matching getters. Its comment describes it as one pending image with its content, whether it is uploading, and whether the upload failed. So I map the old calls in order. The byte-array `a` becomes `setBytes`, the boolean `a` becomes `setUploading`, and `b` becomes `setFailed`. In `addPicture` a fresh item is marked uploading and not failed. In `replacePicture` it is marked not uploading, and its failed flag receives the `succ` argument unchanged. That last one reads oddly once the name is explicit, because a parameter called `succ` now feeds a setter called `setFailed`. I keep the value passing exactly as it is so that this step stays a pure rename. The caller's argument and what the adapter does with `isFailed()` still need a look on their own.

For the toasts I switch every `ToastUtils.a` to `ToastUtils.showShort`. I assume the helper exposes it with the same single-string signature and short duration. I should confirm that it does, and that nothing else in the project still depends on the old name before it goes away. I leave the message strings untouched character for character, since users see them and some may be matched elsewhere. I considered a local wrapper method in this activity to hide the helper name. But that would only move the unclear call rather than fix it, and other screens would keep the problem. Renaming at the source is the better path.

Some odd names remain in this file that I am not touching here: `permission.c` and `permission.b` in the camera request callback, and `LocationUtils.a().a(...)` in the activity result. Their meaning is unclear from the names alone. Renaming them belongs with the classes they come from, so this change stays limited to the toast helper and the image item.

The adapter that renders `pictureItems` reads these same fields. It has to move to `getBytes`, `isUploading` and `isFailed` along with the model, or the project will not compile. `Collections.replaceAll` in `replacePicture` relies on identity or `equals` of the old item. The new class does not override `equals`, so replacement still works by reference, which is what the existing flow expects.

A test should pin down that a new image item defaults to not uploading and not failed, and that each setter round-trips through its getter, including a null or empty byte array. For the screen, the validation order should still produce the same messages in the same sequence. That means no pet, no time, no address, no description, no uploaded photo, then still uploading. A picture with zero length should still stop with the "请选择正确的图片" message and add nothing to `pictureItems`.